On the location-alert map screen, the pinned marker's position is only re-checked when both latitude and longitude differ from the reported values. A pure north–south or east–west pan is ignored. The screen can also crash with a null dereference: notifyGetLoc may be called before any marker exists, and the marker may be missing after a location update. Any change in either coordinate should be picked up, and these calls should quietly do nothing until a marker exists.

Today notifyGetLoc projects mMarker's fixed screen point back to a LatLng and compares it with the incoming latitude and longitude. The comparison joins the two inequalities with &&, so it only fires when both coordinates change. A move along a single axis is silently dropped. The fix is to join them with ||, so a difference in either coordinate counts. The method also dereferences mMarker unconditionally, and its own comment admits it relies on updataLocation having run first. I'll add an early return when mMarker is null rather than try to create a marker there. Without a prior location there is nothing meaningful to compare against.

In updataLocation, the old marker is removed, then addMarker's result is used straight away for setFixedScreenPosition. I'll null mMarker right after remove() so no stale, removed marker is ever held. I'll also guard the fixed-position call in case addMarker returns null; I still need to check whether it can. The rest of that method, including the camera animation and the listener attached 3000 ms later, stays unchanged.

A test should pin down three things. A latitude-only difference and a longitude-only difference each trigger the update branch. Identical coordinates do not. And notifyGetLoc before updataLocation returns without throwing.